Several helper classes around the settings, init and premium screens have names that do not match what they are or do. ExamViewModelAction acts only on InitViewModel and has nothing to do with exams. AccountActionHandler is really the settings screen's navigation action. ButtonHolder bundles the premium screen's fragment, context, dialog, container, progress indicator and purchase card, not just a button. ObserverAdapter2 is an opaque name. These names mislead anyone reading the dispatcher or the fragments. Rename them to describe their roles, with no change in behaviour.

Right now ActionDispatcher builds ExamViewModelAction objects around an InitViewModel when handling InitiateGdprConsent, for both the consent-ready and the consent-failed callbacks. In case 14 it reads a ButtonHolder from PremiumViewModel.getUiEventCallback() and casts its fragment field to FragmentGetPremium. The settings kind delegates to AccountActionHandler with the target remapped.

None of these names reflects the class. The comment on the action class says it reloads settings, enters the loading state or shows the error state on InitViewModel, so I rename it InitViewModelAction. The holder class documents itself as the premium screen's views, so it becomes PremiumScreenViews. AccountActionHandler's own comment calls it the settings screen's navigation actions, so it becomes SettingsNavigationAction. ObserverAdapter2 becomes ForwardingObserver.

I considered removing the holder and passing the views directly. That would change how PremiumViewModel stores its callback and how case 14 reads it, which is a real refactor rather than a rename. A pure rename keeps the risk close to zero.

The renames fan out beyond this file. PremiumViewModel's uiEventCallback type, the SetUiEventCallback event's constructor and field, and FragmentGetPremium's construction of the holder and its observer all need updating. So do FragmentSettingsHome's imports, its version card and both observers, PaymentStateCoroutine's import and its kind-3 call, and the InitViewModel comment that names the Java action. In this file I update the import, the javadoc on the FragmentSettingsHome constructor, the two consent callbacks, the case 14 local, and the settings delegation.

Constructor argument order and the target remapping (1 to 0, 2 to 1, others passed through) stay exactly as they are. The test that matters is that the project still compiles. Beyond that, the consent flow, the premium effect handling and the settings card navigation should behave as before. An existing test on the settings kind targets would probably be the best place to pin that down, though that still needs a look.